The all-characters filter on the PIN field rejects valid multi-character input such as a pasted "BA", because it only accepts text that appears as one contiguous run of its allowed characters. Its 18-character limit also misjudges insertions that are not at the end of the text. Any mix of allowed characters should be accepted. The limit should apply to the text as it will read after the edit, so a pasted or retyped PIN is taken whole and an overlong insert at the start is refused.

Right now InputFilter_AllChars calls numberChars.contains(source). That is a substring test, so "AB" passes only because it happens to sit in that order in the allowed set, while "BA" or "A1" fail. The length check is end + dend <= 18. It adds the source end index to the destination end offset, which is not the resulting length. A paste over the whole field counts the old text too, and an insert at position 0 into a full field can slip through. The fix is to check each character in start..end with indexOf. For the length I use dest.length() - (dend - dstart) + (end - start), which is the length the text will have once the replacement is done.

The sibling filters, InputFilter_Numbers and InputFilter_Current, use the same end + dend formula and are being fixed the same way. For an empty-source deletion the resulting length only shrinks, so the new length check passes it. A test should set 18 characters, insert "X" at 0 and see it refused, then replace the whole text with a short PIN and see it accepted.